The patient recruitment list needs to keep working against the reworked shared list base class. It still relies on the old organisation accessors and the old empty-initData way of stopping the first load. As a result it no longer matches the base class, and it risks sending the wrong ids. The recruitment link should carry the group id and the selected unit id. The list should still load only from paging and from the switch-status observer.

Today the fragment overrides initData() with an empty body so the base class does not start a load by itself. Loading only happens through loadPage and the switch-status observer. When an organisation unit is picked, the observer stores it with setOrganizationUnitId, writes the same value into VisitSession as the remark, and calls resetAndReload(). For non-type-1 items, the recruitment URL is built from getOrganizationId() and getOrganizationUnitId(). Sibling fragments such as the clinic list now call setOrganizationId for the selected unit's XID. That suggests the base class has moved the unit id under the organisation-id name, and the higher-level id under a group name, though I still need to check this in the base class.

I'll follow the new scheme rather than keeping local aliases. The observer will store the unit XID with setOrganizationId and read it back for the remark. The URL will get getOrganizationGroupId() and getOrganizationId(), in that order, which probably keeps the same values in the same positions. Instead of blanking initData(), I'll override isAutoLoad() to return false. That states the intent directly and does not hide any other setup the base class may do there. The null check on orgUnit stays, so the stored id is left alone when no unit is selected. A test should check that nothing loads before the switch observer fires, and that the URL and remark carry the selected unit id.